In the selector adapter's onBindViewHolder, the local that holds each row's text is named `string`, after its type instead of its role. That makes the comparison and the click callback harder to read. Rename it to describe what it holds, with no change in behaviour.

Right now onBindViewHolder casts the raw `items` list to ArrayList<String> and reads the row's value into a local called `string`. It then uses that local three times. It sets the text on the view. It compares the value against `selectedValue` with an exact, case-sensitive equals to choose between the R.color.z highlight and `holder.defaultColors`. It is also captured by the click lambda that calls `bottomSheet.onItemSelected`. A name that only repeats the type tells the reader nothing. I am renaming it to `itemText`, in line with the similar cleanups elsewhere that turn `trim`, `split` and `stringExtra` into names that say what the value is.

This is a pure rename. It should not change how the adapter behaves. The cast, the equals direction (a null element still throws, and a null selectedValue still matches nothing) and the lambda capturing the row's own text all stay as they are, so the existing comments still hold. The local is effectively final, and the lambda can capture it only because it is. After the rename it must still be assigned only once. Nothing outside the method refers to it, so no other code needs to change. Existing tests on highlighting and on the callback value should pass without edits.